The shared fields in AppGlobals have names that do not match what they hold, which makes the pager screens hard to follow and easy to break. In the genre pager, `selectedAlbumIndex` holds the genre index and `favoriteSongs` holds one album's songs. `searchResults` is really the playing list, `isMuted` signals a track change, and `userPrefs` only stores the fullscreen setting. The goal is for every shared field to be named for what it actually holds, across all screens and the service. Playback, queueing and layout behaviour must stay exactly as they are.

Right now the genre pager reads and writes a dozen or more AppGlobals fields whose names point somewhere else. `selectedIndex = 2` records which kind of pager was opened last. `selectedAlbumIndex` is used to index `AppGlobals.genres`. `startCount` holds the gallery position of the chosen genre album. `favoriteSongs` is filled by `loadAlbumSongs`. `recentSongs` is indexed in step with the genre album names. `searchResults` is cleared and refilled as the list the player walks through. `pageNumber` is the position within that list. `allSongs` only ever gets appended to as the queue. `seekHandler` is the handle used to tell the running service to pick up a new selection, with `isMuted = true` as the accompanying signal. Some comments already have to explain around the names, which shows the names themselves are misleading.

The fix is a pure rename, so each field's name describes its role. I am choosing a rename over adding more comments or wrapping the globals in accessors. Comments next to every use would keep drifting. Accessors would be a larger restructuring that the screens, the service and the other pagers would all have to adopt at once. A rename keeps every read and write identical and changes only what a reader sees. The mappings are: `selectedIndex` becomes `lastPagerType`, `userPrefs` becomes `fullscreenPrefs`, `songTitles` and `songPaths` become `galleryTitles` and `galleryAlbumNames`, `favoriteSongs` becomes `albumSongs`, `recentSongs` becomes `genreSongs`, `searchResults` becomes `playingList`, `allSongs` becomes `songQueue`, and `pageNumber` becomes `playingListIndex`. The flags and handler follow the same pattern: `isMuted` becomes `trackChanged`, `seekHandler` becomes `playerHandler`, `isLoading` becomes `skipQueue`, `repeatMode` becomes `songListMode`, and `pausedPosition` becomes `repeatCurrentSong`.

One trap needs care. In the album pager, the field currently named `selectedSongIndex` really holds the selected album, so it takes the name `selectedAlbumIndex`. That is the very name the genre pager uses today for the genre index, which moves to `selectedGenreIndex`. If I rename in the wrong order, or miss one use, the code still compiles. The genre screen would then quietly index `genres` with the album selection. So every use of the old `selectedAlbumIndex` has to move to `selectedGenreIndex` before the album pager's field takes over that name, and I will search for each old name after the rename to confirm none remain.

`isRunning` becomes `isPaused`, and the code keeps writing `false` to it. The stored value does not change, only the label. Still, I need to look at every reader, probably in the player screen and the service, to confirm the field really means paused and that no check reads it as "running". Otherwise a branch would read backwards. `errorCount` keeps its name in this file; that field is not part of the rename.

Outside this file, AppGlobals' declarations change, along with the artist and album pagers. The rename also reaches places that probably touch the same fields: the background audio service, `MediaQueries`, the gallery adapter and the player activity. The album pager also gets `playlists` renamed to `albumNames`. The comments describing these fields have to be updated in the same pass so they name the new fields. Any stored preference file names, such as the "fullscreenconstant" key, must stay unchanged so saved settings still load.

A test should show that behaviour is identical. Tapping a list row, selecting and clicking a gallery item, and pressing play or queue should leave the same values as before in the playing list, the index into it, the current song path and the list mode. If the service is running, tapping a list row, clicking a gallery item and pressing play should each post one message on the player handler, with the track-changed flag set. When the service is not running, the queue button still appends to the song queue each time it is tapped. The genre title is still read from the genre list at the selected genre index.